In the all-items extract override, the local variable holding the transfer's first item handler is called `fixed`. That name says nothing about what it holds and suggests it is a corrected or constant value. Readers of the restock logic stumble over it. It should get a plain, descriptive name that says what it is. Behaviour must stay exactly as it is today.

The mixin returns early for smart restocks, for non-server players and for transfers with no item handlers. Otherwise it takes the left element of the first entry in `t.itemHandlers` and walks its slots from last to first. For each slot it first simulates extracting the full stack. It adds a copy to the player inventory, works out how many items were actually accepted, and then extracts only that amount for real. The variable for that handler is named `fixed`, which is unclear and hints at a meaning it doesn't have. I'll call it `handler`, since it is simply the item handler being drained.

This is purely a rename inside one method. Every use goes through the same local: `getSlots`, `getStackInSlot` and both `extractItem` calls, simulated and real. I have to catch all of them, or the code won't compile, which makes a missed spot obvious. The early-return conditions, the slot order, the simulate-then-extract logic and the `setChanged` sync all stay untouched. No new test is needed. Existing behaviour around partial acceptance by a nearly full inventory should keep passing unchanged.